The More tab's screens cannot be fully tested yet. Some rows hand the user off to another app, such as the document picker or the camera, and wait for its answer. The test host has no way to play that other app and send a result back. Settling is also unreliable when a dialog button starts an AsyncTask: the host can decide the app is idle before that task runs, so assertions see stale state. Tests need to answer a picker or camera request the way the real app would, and settling must not finish while such a task is still pending.

Today settling loops: it runs what is due, starts services, and stops as soon as a round changes nothing. Background work is awaited by `waitForBackground`, which polls `AsyncTask.THREAD_POOL_EXECUTOR` up to 300 times, 50 ms apart, while it has an active thread or a non-empty queue. That misses two cases. First, `AsyncTask.execute()` goes through `SERIAL_EXECUTOR`, which hands tasks to the pool one at a time. The pool can look idle (no active thread, empty queue) while a task has been handed off but no worker has started it. Second, a dialog button's handler runs on the main thread after the click. The task it starts therefore appears only after the round that looked quiet, and the loop has already quit.

The serial executor's `mActive` field stays set until its last task has finished, so it is the exact signal I need. I read it by reflection through the host's existing `get` helper, holding the executor's monitor so I see a consistent value. It feeds both places: the pool wait also continues while a serial task is pending, and the settle loop does not break on a quiet round while one is pending, so the next round picks it up. Replacing the executor or changing how the app schedules tasks would also work, but it would alter the code under test. Reading the state leaves the app as it is. A task that never finishes still ends the pool wait after its 300 tries. Whether the outer settle loop has its own bound when `serialTaskPending` stays true still needs a look.

For the outside apps, the host already records the intents the app sends out in `system`. Answering means delivering a result for the latest of them to the top activity through Robolectric's `receiveResult`, then settling. The picker's part registers an input stream for a content Uri with the shadow content resolver and returns that Uri as the data. The Uri includes `system.size()` so that repeated picks stay distinct. The camera's part reads `MediaStore.EXTRA_OUTPUT` from the request, opens that Uri for writing, and writes the JPEG through a `FileOutputStream` on the raw descriptor. Closing the ParcelFileDescriptor's own stream would need java.io opened to Robolectric on Java 17. It then answers OK with no data.

Tests should pin down the following. A picked document and a taken picture each end up stored and shown, for example as a decodable blob in the database and as the image on screen. A task started from a dialog button has completed by the time `settle` returns. The More tab tests also rely on the logout path resetting `Links.screenType` and `AccountServices.manageKeyCode`, so a fresh start in the same test run does not inherit them.